The podcast player screen has several robustness problems. When it resumes a playlist, it sometimes picks the wrong track position, because it compares the service's current item with the service's own playlist rather than with the playlist being shown. Tapping the repeat indicator cycles from a mode that may not match the playlist. Rotating the screen re-reads the auto-play extra, so a track can start playing again. A missing playlist can crash asset loading. The service connection can leak on teardown. The background cache sync can crash on fields that change under it. All of these should behave correctly.

The resume logic takes servicePlaylist.getCurrentIndex() and checks it with AudioItem.areSame(servicePlaylist.getItem(position), audioService.getCurrentItem()). That check is nearly always true, so the fallback rarely runs. The fallback looks up target.indexOf(track), but the code never confirms that the index actually points at the playing item in target, which is the list being restored. The fix is to compare target.getItem(position) against the current item. When they differ, the existing identity-then-uri fallback runs. I still need to look at whether target.getItem is bounds-safe for a position from another list. If it isn't, this could throw when the two lists differ in length.

The repeat button starts its cycle from currentRepeatMode(). The playlist carries its own repeatMode, and that field is the one that should win when it is present. I'll prefer playlist.repeatMode when playlist and the field are both non-null, and fall back to currentRepeatMode() otherwise. That keeps the OFF → ONE_TRACK → ALL_TRACKS order intact. In onCreate, the intent's AUTO_PLAY_KEY is read every time, including after rotation when savedInstanceState is set. The intent still carries the extra then, so autoplay fires again. Gating the read on savedInstanceState == null limits autoplay to the first creation. The playlistExpandable restore just above is unaffected.

In the asset-loading block, playlist.folder is dereferenced without a null check. I'll make rootFolder null when there is no playlist. The path-joining code below should already treat a null folder as "no prefix", since the comment describes the folder case as conditional, but I'll confirm that.

On teardown, unbindService is called only when serviceBound or cacheBound is true. A bind that has been requested but whose onServiceConnected hasn't arrived yet sets serviceStarting or cacheStarted without the bound flag. That connection is then never unbound and leaks. Widening both conditions to include the starting flags closes that gap. The flags are still reset afterward. I considered tracking a separate "bind requested" flag, but the starting flags already mean exactly that.

The cache sync doInBackground reads playlist, audioService and cacheService from the activity while the main thread may null or replace them. Snapshotting the three fields into locals at the top makes the null checks and the later uses refer to the same objects. This is cheaper than adding locking, and it matches the rest of the task's read-only use of these fields. Tests should pin down several behaviours:
- A mismatched service index triggers the lookup in target.
- A recreated activity with savedInstanceState set does not autoplay.
- The repeat cycle follows the playlist's own mode.
- A null playlist does not crash asset loading.
- Destroying while a bind is still pending unbinds the connection.